The DepartureScreen titles set their accessibility pane title through the `setPaneTitle` semantics helper. We want the same pane-title behaviour expressed through Compose's `paneTitle` semantics property instead. Announcements to screen readers must stay unchanged when each departure state appears.

Today DepartureScreen builds each title Text's semantics with `clearAndSetSemantics` and calls `setPaneTitle`. In the first spot it passes the title. In the second it passes "$title. $subtitle", so the title and subtitle are heard as one announcement. The first block comment explains that clearing the node makes accessibility services treat the title as the pane title. My goal is to keep exactly those strings and that clearing behaviour. The only change is to assign them through Compose's `paneTitle` semantics property, importing `androidx.compose.ui.semantics.paneTitle` in place of `setPaneTitle`.

I am doing a direct assignment, not a wrapper of my own, because the property already does the job and the comments still describe the result correctly. Other call sites of `setPaneTitle` across the project probably need the same switch. I should check that any remaining users compile once the import changes. A test should pin down that each title node exposes a PaneTitle semantics value equal to the title, or to the joined "title. subtitle" string. It should also check that the subtitle Text keeps its own semantics.